In SearchResultAdapter, the constructor parameters and fields for the three list-row text views are named as if they hold TextView objects (mPriceTextView, mShippingTypeTextView, mShippingProviderTextView). In fact they hold integer resource IDs that getView later looks up with findViewById. The ViewHolder also has fields named priceTextView and the like that do hold real TextViews, which makes the mismatch more confusing. The names should make plain that these are view IDs, so readers stop mixing up IDs and views. Behavior must not change.

The adapter takes three ints in its constructor (priceTextView, shippingTypeTextView, shippingProviderTextView) and stores them in private int fields of the same style. In getView, when a new row is inflated from R.layout.list_item, each int is passed to convertView.findViewById, and the resulting TextView is stored on the ViewHolder. So the same word, "priceTextView", names an int ID in one place and an actual TextView in the ViewHolder a few lines later. That is the whole problem. Nothing is computed wrongly, but the names mislead anyone reading or calling the constructor.

I plan a pure rename. The fields become mPriceTextViewId, mShippingTypeTextViewId and mShippingProviderTextViewId, the constructor parameters get the matching Id suffix, and the three findViewById calls use the new field names. I am leaving the ViewHolder fields alone, because they really are TextViews and the current names fit them. I considered changing the parameter types to something with stronger typing, such as annotating them as ID resources. That would be a bigger step, though, and the aim here is only clearer names, so a suffix is enough. Changing how the adapter gets its views, for example hard-coding the R.id values, would alter the constructor's contract, and that is not wanted.

Since only parameter names change, not their types or order, callers that pass the three ints keep compiling and behaving the same. Still, I should check callers for named comments or docs that mention the old names. The fields are private, so nothing outside the adapter can refer to them. A test, if any, only needs to confirm that each row's price, shipping-type and shipping-provider TextViews are still found using the IDs given to the constructor.